MainActivity's startup wiring relies on vaguely named helpers: ContextListener and MainLambda from the screens package, plus animation.ActivityLambda for the splash condition. Injection hook-up is also split across classes: the TV activity uses a separate InjectionListener. I want one clearly named path for injecting all four activities and for supplying the launcher's view models. The code should say what it does, and the launcher's composable content should get its view models the same way the activity does.

Right now the MainActivity constructor registers ContextListener(this, 0) as its context-available listener. It builds a LazyViewModel for MainViewModel from three MainLambda instances (indices 1, 0 and 2, with 0 held as the producer). onCreate keeps the splash screen up with animation.ActivityLambda(this, 2). The same ContextListener is shared by MobileMainActivity (index 2) and TestPlayerActivity (index 1), while TvMainActivity uses InjectionListener(this, 3). So one concept, "inject this activity once its context exists", is spread over two classes. The names also hide which branch runs. I'll route all four activities through a single initializer keyed 0 to 3, keeping each activity's existing index so the dispatch stays the same. I'll also give MainActivity's view-model pieces a descriptive supplier type that the launcher's MainContent can reuse when it builds its Dependencies view model.

The indices are the main risk. Each one must still pick the right activity and the right supplier role, since MainContent passes them in the same order as the constructor. The splash condition keeps index 2 under its new dispatcher name. The screens imports for ContextListener and MainLambda go away. Any remaining users of those classes, and of InjectionListener, still need a look. A test should check that each activity is injected exactly once and that viewModelProvider resolves to a MainViewModel.